ShakeService still imports its broadcast and angle-conversion helpers from the old `app.main.core.util.ext` package, which is being retired in favour of the shared UI view helpers. The service should use those shared helpers while shake detection and the "shake" broadcast behave exactly as they do today.

Right now ShakeService relies on two helpers from the old package. It calls `toDegrees()` on the result of `last.angleTo(p)` and counts a direction change when that exceeds 100 degrees. It calls `sendLocalBroadcast(this, Intent("shake"))` once `shakeCount` reaches 2 with `timeInterval` under 700. The replacement helpers in `app.ui.view` probably have different call shapes: `toDegrees` takes the radian value as an argument, and `sendLocalBroadcast` is an extension on the context, so `this` becomes the receiver instead of being passed.

I am only switching the imports and adjusting the two call sites. The 100-degree threshold, the 700 ms window and the resetting of `lastPoint` all stay as they are. I still need to check that the new `toDegrees` converts radians the same way and returns a value that compares with `100f`, and that other users of the old package move too. A test should confirm that two strong reversals within 700 ms still produce exactly one "shake" broadcast.